The shared networking helper that every screen uses to build its HTTP client and send requests is called through unclear names (`c0_2`, `u`, `t`). Anyone reading a screen like the movie search cannot tell what these calls do. The helper and its two entry points should have names that say what they are for, and every call site across the app should use them, with no change in behaviour.

Today the movie search screen builds a `RequestBuilder` against the configured movie URL. It sets its config to `JsonRequestBody(c0_2.u(25))`, fills in the user agent and body, and then sends the request with `c0_2.t(req, req).f(ResponseDispatcher(this, 9))`. From the call sites, `u(25)` appears to produce client configuration and `t(...)` appears to wrap a builder into something that can be dispatched. Nothing about `c0_2`, `u` or `t` says so, which makes these screens hard to follow.

I'll rename the class to `SharedHelpers`, `u` to `clientConfig` and `t` to `request`, keeping signatures and arguments identical, including the 25 and the repeated builder argument. This is a rename, so every importer has to move at once, or the build breaks. That includes the movie list, the OneBox and Lok screens, the GalvoVio screens, About, and the Java `ImdbHelpers`, which use fully qualified names. One OneBox file imports the class under the alias `NetworkUtils`. I'll keep that alias and only change its target, which avoids churn in that file. Other callers may exist, so I'll search the project for the old name. No new tests are needed. A successful build, plus a smoke check that search still returns results through dispatcher code 9, pins it down.